The main activity currently starts with an empty root composition, so launching the app shows no UI content. The app's root composable content should be attached when the activity is created, so the screen actually renders the app's interface.

Right now onCreate in MainActivity calls super.onCreate, stores getResources() into globals.AppGlobals.resources for the string table in AppUtils, and then calls Composition.setContent(this, null). The composition field holds whatever that returns and is disposed with the activity. Because the content is null, nothing is drawn. The field comment already says the root content is app.ui.compose.ComposeHolder.LAMBDA "once it joins", so that holder is probably now available and simply needs wiring in.

I'll pass ComposeHolder.LAMBDA to setContent and drop the "once it joins" wording from the comment. The ordering matters: resources are assigned before setContent, so any strings the root content reads through AppUtils during first composition should resolve. I should check that Composition.setContent accepts that lambda's type and that LAMBDA is initialized by the time onCreate runs. A test should launch the activity and confirm the root composition is non-null and renders content instead of a blank screen.